When the app connects to a Wi-Fi access point, the whole process stays bound to that network even after the network is lost. Each new connection attempt also leaves the earlier request registered. Afterward, sockets can keep routing through a dead network and stale callbacks pile up. The process binding should follow the network's actual lifetime, and only one connection request should be active at a time.

Right now the connect method builds a `ConnectivityManager.NetworkCallback` whose `onAvailable` calls `bindProcessToNetwork(network)`. `onLost` only logs, so the binding outlives the network, as the existing comment itself admits. Every call to `requestNetwork` also registers a fresh callback and never unregisters the old one. Repeated connects therefore stack up requests, and an older callback can rebind the process later. I'll make `onLost` clear the binding. It should do this only when the lost network is the one `getBoundNetworkForProcess()` reports, so losing some other network doesn't undo a newer binding.

To handle repeat connects, I'll keep the current callback in a field on the singleton. Before requesting again, I'll unregister the previous callback and reset the binding to null. Then I'll store the new one. I'm choosing this over rebinding unconditionally because it also stops the stale request. I'll update the comment in `onAvailable` to match. Tests should cover two things: losing the bound network unbinds the process, and a second connect unregisters the first callback exactly once.